The gift pager's loading code in GiftPagerViewModel no longer fits the gifts repository or the gift view state it works with: the parameter map, the result payload and the loading flag all have different shapes now, so gift pages cannot be fetched or shown. I want gift loading back to how it behaved before. Non-empty pages go to the pager, and the total count updates only on them. Empty or missing pages and failures are reported as errors of type 1, and the loading flag is set accordingly.

Today the function launches on Dispatchers.IO, calls repository.getGifts with the caller's map, and collects resources. On SUCCESS it clears isLoading, reads resource.data?.data, and for a non-empty list stores resource.data?.meta?.totalCount in totalApiMetaCount and emits Event.GiftLoadMoreData. A null or empty page falls through to Event.Error("", 1, loadMore). LOADING only sets isLoading. Any other status clears it and emits an error carrying resource?.message. That code assumes resource.data is a typed BaseModel, that getGifts accepts the map as given, and that the view state calls its flag isLoading. Those assumptions probably no longer hold.

I'll keep the branching exactly as it is and adapt only at the edges. I'll hand getGifts a fresh HashMap<String, Any?> copied from map rather than change this function's own parameter type, so callers stay untouched. For the payload I'll use a safe cast, as? BaseModel<List<Gift>>, rather than a hard cast. A payload of an unexpected shape then becomes null and takes the existing "empty page" error path instead of crashing the collector. The meta count only needs BaseModel<*>. Inside the run block I'll emit this, the already-checked non-empty list, instead of reading resource.data again. The flag is now called loading.

The generic cast cannot check the list's element type, so a wrong element type would only fail further down. Callers of getGifts and the view state's other users still need a look. A test should cover four cases: a non-empty page emits GiftLoadMoreData with that list and sets totalApiMetaCount; an empty, null or wrongly shaped payload emits Error("", 1, loadMore) and leaves the count alone; LOADING sets loading without emitting anything; an error status clears loading and passes the message through.